LiveDataFunctionAdapter refers to Kotlin runtime types through short package names such as functions, internal and stdlib. It also calls Intrinsics helpers by single-letter names. These do not match the real Kotlin stdlib, so the class does not compile against it. It should build against the standard Kotlin runtime and keep its current behaviour.

Today the adapter imports Function1, FunctionAdapter, Intrinsics and Function from packages that do not match the Kotlin stdlib. Its constructor calls Intrinsics.e to null-check the wrapped function. Its equals method compares function delegates with Intrinsics.a, and only when the other object is both an Observer and a FunctionAdapter. Those names have no clear meaning, and they do not exist on the real kotlin.jvm.internal.Intrinsics. From how they are called, e is the parameter null check and a is the null-tolerant equality check.

My fix points the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I map e to checkNotNullParameter and a to areEqual, keeping the same arguments and the "function" message. I am not adding local shims, because other classes are being moved onto the same kotlin and androidx packages at the same time. The equality rule and the hash behaviour must stay as they are. A test should check two things. First, two adapters wrapping the same function are equal, and an Observer that is not a FunctionAdapter is not. Second, passing null to the constructor still fails.